SampledBitmapLoader still relies on unclear names: a logger class that the rest of the app is moving away from, and a scheduler getter typed as lh.k_2 that returns di.a_2.b(). It should use the shared app logging utility and plainly expose that image decoding runs on the RxJava IO scheduler, so readers and callers understand it.

Right now the loader decodes a sampled bitmap for the request's uri and target size, then logs the elapsed time through AppLogger.debug under the tag "LoadImageFunc". Its getScheduler returns a value typed lh.k_2 obtained from di.a_2.b(). Those names say nothing about which thread the work runs on. The companion decoder elsewhere already states that it runs on the IO scheduler because decoding reads from storage, and other classes are switching to io.reactivex types such as Disposable. I'll use the same approach here: import io.reactivex.Scheduler, return Schedulers.io(), and replace the logger with app.util.Log.logDebug, keeping the same tag and message format.

The one thing I need to confirm is that di.a_2.b() really resolves to the IO scheduler and not to some other pool. I should also check that BaseTransform declares, or will declare, getScheduler with the RxJava Scheduler type, because otherwise the override won't compile. Decode behaviour, the null-bitmap failure path and the LoadedImage construction all stay the same. A test should pin down that getScheduler returns Schedulers.io() and that a successful load still produces the expected scale, width and height.